The play screen crashes when a key, pad button or stick event arrives while there is no SDK video view, for example before it is set up or after it is gone. Such input should fall back to normal activity handling instead of crashing.

Right now onKeyDown, onKeyUp and onGenericMotionEvent in NewHmyPlayActivity call straight into getHmcpVideoView() and only fall back to super when the view says it did not consume the event. If getHmcpVideoView() returns null, the first gamepad or keyboard event throws a NullPointerException. I will check the view for null first, so the expression reads as (view present and view consumes) or super. Java precedence already groups && before ||, so no extra parentheses are needed. Calling the getter twice is acceptable, though a local variable would also work.

At the same time, the view's own handlers in AbsIjkVideoView, and sendGamepadKeyEvent, stop checking mEventModel for null. The mEventModel guard does not move to the caller, which checks only whether the view is null. Whether mEventModel can still be null while isAllowInput() is true still needs a look. A test should send key and motion events with no video view and confirm that super's result comes back without an exception. It should also confirm that forwarding is unchanged when a view exists.